The register screen and several common dialogs (progress, reward notice, permission hint, alert) look up view, layout, drawable, string and style ids through this shared resource-id class. The class has no entries for them yet, so that code cannot build. The missing ids need to be available under the names the callers already use, both the upper-case groupings and the plain lower-case ones. Each value must equal the id pinned for that resource in res/values/public.xml. If a value drifts from the table aapt builds, views and layouts will fail to resolve at runtime.

Right now ResourceIds ends with styleable-style entries such as the wheelview attribute array. It has no groups for plain view ids, layouts, drawables, strings or styles. The callers in this module are the registration activity and the shared dialogs. They use two naming styles side by side: IdRes and LayoutRes for some lookups, and lower-case id, layout, drawable, string and style for others. ProfileResources and the game package's R do the same. I keep both spellings instead of folding the callers onto one, because these classes already work that way and rewriting the call sites is outside this task. The game package's R notes that aapt writes only lower-case type classes, so a generated R cannot supply the upper-case groups. That is why these are hand-written constants.

The values are the critical part. Each one has to be the exact id pinned in public.xml. Otherwise findViewById, inflate or setTheme gets a number aapt never assigned to that resource. Some ids are shared across packages. edit_nickname (0x7f0f00bc) and nickname_hint_tv (0x7f0f00bd) also appear in ProfileResources.ProfileIdRes, and they must agree there. IdRes and id are both view-id groups. I keep the names in each group distinct so it is obvious which group a caller means. I also need to check that public.xml actually pins every resource I list, for example Widget_Dialog_Alert, common_cannot_use_audio and common_activity_register. That still needs a look, because an unpinned resource could get a different id on the next build.

A test should resolve each constant by name through the runtime resources, using getIdentifier with the matching type, and assert equality. It should also parse public.xml and confirm every listed name and type is present there with the same hex value. The ids shared with the profile classes should be asserted equal across both.